When two instances of the same screen exist at once, for example when a screen is opened again before the old one has finished closing, events can stop reaching the screen the user is looking at. Closing the older instance unregisters its name, and that takes the newer instance's registration with it. The newest instance of a screen should always own its name and receive its events. Closing an older duplicate must not disturb it. The base screen class should also use the readable framework naming that the other screens are moving to.

This base activity acts as both notifier and mediator. It forwards the three notification overloads to a shared controller. It exposes a name and a view component, and it has empty hooks for notification handling, interest listing, register and remove. During creation it stores itself in AppConfig.activities under getTag(), sets tagName and data, and registers itself with the controller. If the screen requires login it either sends the user to LoginActivity or sends the startup notification. In onDestroy it drops itself from AppConfig.activities, removes the mediator by tagName, and unregisters the network receiver. The interface and method names it uses now (e, h, a, b, i, j, k, f_) are unclear, and the other screens are already switching to listNotificationInterests, handleNotification(INotification) and the AppManager facade. This class has to match them.

The bug is in the order of lifecycle events. A second instance with the same tag is created, registers, and then the first instance's onDestroy runs. That onDestroy removes the mediator by name without checking who owns the name, so it removes the new instance. From then on the visible screen gets nothing. It is also unclear whether registering under a name that is already taken replaces the old entry, so I don't want to depend on that.

I'll make two changes. On create, the new instance explicitly removes any mediator registered under its tag and then registers itself, so the newest screen always wins. On destroy, it looks up the mediator under its tag and removes it only if that mediator is this same instance (a reference check). I considered counting instances or keeping a list per name, but the controller keeps one mediator per name, so "last opened owns it" is the simplest rule that fits. The explicit remove before register probably also fires the old mediator's onRemove hook, which is empty here unless a subclass overrides it.

The other changes are mechanical. I'm replacing the unclear interface types with INotifier, IMediator and INotification, the controller field with AppManager.getInstance(), and each overridden method with its framework name. The login check now calls isValid() on AppConfig.loginState. The other screens already call reset() on it, so I still need to confirm that isValid() exists there with the meaning I expect. Subclasses that override the old names, such as the screens that now implement listNotificationInterests, need to match these signatures.

For tests, I want to open two instances with the same tag, destroy the first, and assert that retrieveMediator(tag) still returns the second and that a notification it is interested in reaches it. Destroying the sole instance should leave nothing registered under the tag. The login-gated startup path should still send STARTUP when the login state is valid and open LoginActivity when it is not.